The view-binding classes for several activities, including the student detail screen, wrap `view` in a redundant `((View) view)` cast before every `setOnClickListener` call. The variable is already used as a view everywhere else, so the cast adds noise, is repeated many times per file, and makes the binders harder to read and review. The binders should call `setOnClickListener` on the variable directly. Behaviour must not change: the same views get bound to the same fields and receive the same debounced click handlers.

In the student detail binder, `view` comes from `finder.findRequiredView(...)`. Each clickable item, whether rl_chat, bt_ok, rl_coach, bt_left or bt_right, gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. Every one of those listener registrations goes through `((View) view)`. The cast is probably redundant because `view` is most likely declared as `View`. I should confirm the local's declared type and the return type of `findRequiredView` before I drop it. If either turns out to be `Object` or a generic type, removing the cast won't compile.

The cleanest fix is to drop the cast at each call site and leave everything else alone. Changing the declaration of `view` or restructuring the binder would touch more than the problem needs. The field assignments through `finder.castView` and their failure-message strings stay exactly as they are. The click-only views, rl_coach, bt_left and bt_right, still have no fields, so unbind still has nothing to clear for them. I'll do the same cleanup in the sibling binders for AssistantActivity, ReleaseFightingActivity and ReleaseChallengeActicity so the pattern stays consistent. I'll keep each file's existing indentation and its `doClick` parameter name, whether `p0` or `view`.

Since there is no behaviour change, the main check is that everything compiles. A test that inflates the activity and clicks each bound id would confirm that `onViewClicked` or `click` still receives the clicked view. It would also confirm that a missing required id still fails with the same message.